The storage dialog in the app detail screen no longer matches the shared code it depends on. The view model, the observer wrapper, the second-item row binding and the colour-harmonising helper have all moved on, but this fragment still uses the old forms, so it does not build. I want it updated to the current helpers while behaving exactly as before. The header colours must come from the app icon, and the details row must appear only for a loaded entry of the right kind. Nothing the user sees should change.

Right now the fragment gets its view model through `ViewModelDelegates.lazyViewModel(this)` and reads the load state straight from the `detailData` field. It does this in the observer setup and four more times while building the dialog. It attaches the observer with `new FunctionObserver(new DetailCallback(), 2)` and wraps the second item row in `ItemTwoBinding`. It blends the icon colour with the theme primary through `ColorHelper.harmonizeWithPrimary`. The `DetailCallback` lambda also refers to `Function1` without importing it. It reads `dialogFlag` into a local and never uses it.

The cause is a wider cleanup of the shared pieces. The view model probably no longer exposes the LiveData as a public field. It now offers an accessor for the load state instead. The delegate factory is now called `viewModels`. The observer adapter has been replaced by a consumer-style wrapper whose constructor takes the mode first and the callback second. The row binding class has a new name, and the in-house colour helper is gone. Since the fragment only uses these pieces and adds no logic of its own, the fix is to point each call at its replacement and keep the control flow as it is.

For colour I'll call `MaterialColors.harmonizeWithPrimary` from the Material library instead of writing a local copy. Another local helper is exactly what is being cleared out, and the library call takes the same context and colour arguments. I still need to check that the header background and ripple colours look the same in light and dark themes, because harmonisation is the only step whose output could drift. For the load state I'll go through the accessor every time, not cache it once. The dialog reads the value several times on purpose, and the "latest" read depends on getting the current value.

The null handling has to stay exactly as it is. A missing resource counts as status 0, which leaves the inflated layout alone. With no data, model or icon, no colours are computed. Details are filled in only when the status is 1 and the cached key's `kind` is 3. None of those conditions should change. I'll also type the lambda as `Lambda<Object>` implementing `Function1<Object, Object>`, so it compiles cleanly against the generic interface. I'll drop the unused `dialogFlag` read, because it does nothing. After that I need to check whether `dialogFlag` is still used anywhere else in the class.

Other things to confirm: the new wrapper's argument order really is (mode, callback), and mode 2 gives the same observer behaviour the old adapter gave. The fragment is still passed as lifecycle owner, so the observer goes away when the fragment is destroyed. The renamed row class must take the same four views in the same order: container, icon, subtitle, title. The delegate returned by `viewModels` must still resolve lazily, so `getViewModel` does not touch the view model before first use.

A test should open the dialog for an unloaded entry and for a loaded one. For the unloaded entry it should check that no details are shown and no header tint is applied. For the loaded entry with kind 3 it should check that the details row is filled in and that the header colour matches what harmonising the icon colour gives. A loaded entry with a different kind should keep the details hidden. It should also check that the observer is removed when the fragment is destroyed.